On the home page's news tab, a failed article request does nothing. The pull-to-refresh spinner keeps turning, and the user is never told that something went wrong. The header built from the fetched list is also not updated when data loads or reloads, so it can show stale content. A server error should stop the refresh and show a short toast. Reloads should keep the header and list in step.

Right now the fragment's article Observer has an empty onError. When the request fails, srLayout stays in its refreshing state and nothing tells the user why the list is empty. I'll stop the spinner there, guarding against srLayout being null because the view may already be torn down. Then I'll show the same short server-error toast the sibling NewIndexFragment is getting, through ToastUtils. In both success paths, the cache load and the fresh fetch, the code rebuilds `list` but hands the adapter only `parma`. I'll call setHead(list) before adding the rows so the header matches what was just loaded.

The refresh listener clears indexAdapter's data but doesn't notify before calling getData(). If that call fails, the RecyclerView still holds rows the adapter no longer has. Notifying right after the clear keeps the view consistent whatever the request returns. A test should fail the request and check that refreshing ends and the toast text appears. It should also check that after a refresh the adapter's head reflects the new list.